The offline maps tests do not check that the home map actually switches to a downloaded region's local style. When Syria has been downloaded and the device reports a location inside it, the "Where to?" home screen should display the locally stored copy of one of Syria's styles (day, night or nav), loaded from a file, with the layers that style's JSON lists. Without a test for this, the offline map can quietly fall back to the network style and nobody notices. A related problem is that view models in later tests can see an earlier test's application, permissions and location service.

The test rule downloads Syria when a test carries the RegionDownloaded annotation. It then grants fine and coarse location permissions on the current application and runs the test. Each Robolectric test gets a fresh Application. However, lifecycle's ViewModelProvider.AndroidViewModelFactory keeps a static instance bound to the first Application it was handed. So the view models behind the home screen probably read the first test's app, with its permission state and LocationManager. A location I simulate on this test's LocationManager would never reach them. Before the new test can work, the rule has to clear that cached factory after granting permissions and before base.evaluate(). There is no public reset, so I set the private static field "_instance" to null by reflection, and I comment why. Doing this in the rule rather than inside the test means every test starts clean.

For the test itself, j48 waits for "Where to?". It enables the GPS provider on the shadow LocationManager and simulates a fix in Damascus with a current time and a 5 m accuracy, so the location is treated as fresh and precise. It then waits up to 20 seconds for the shown map's style URI to start with "file://". I cannot know which variant will load, because it depends on the time of day or the mode. So I take the file name from the URI and accept syria.json, syria-night.json or syria-nav.json.

To tie the style to the download rather than to any local file, I compare its URI with OfflineMapManager.findStyleUri for the matching CDN URL. I also check that a layer listed in the JSON ("signals") is present, which shows the style was really parsed. The lookup of the map goes through the existing shownMap helper.